The javadoc comments in AccountTest refer to flows by internal codes such as A4 through A10. A reader who does not know that code scheme cannot tell what each test covers. The comments should name each flow in plain words (phone login, resend, WeChat login, and so on) so they read without a lookup table.

The class javadoc describes the tests as "A4 phone login, A5 resend, A6 WeChat login, A7 bind, A8 child pick, A9 login screen, A10 logout". The comment on weChatLoginBindsAPhoneOnCode1004ThenReachesTheChildren says "A6 and A7 in one run". These codes probably point to a checklist or spec that lives somewhere else. Once that mapping goes stale or is missing, the codes tell the reader nothing. The plain descriptions already sit next to most of the codes, so I can drop the codes and keep the words. The per-test comment becomes "WeChat login and bind in one run". That comment's explanation about the seed WeChat account staying unbound until the test binds it (server state) stays exactly as it is, because it is real information.

Only comments change, so test behaviour is identical and no new test is needed. Other test files probably use the same code labels too, and I should grep for the same pattern and reword those in the same way.